In the asset manager class, and in the sound and particle code around it, many names no longer describe what they hold. The SpriteActor built from any atlas region is called backGround. The music key parameter is musicmain. Some objects go into a temporary variable only so it can be returned on the next line. The ask is to make these names say what they are and to drop the throwaway locals, with no change in behaviour, so the code reads more easily and causes less confusion.

Today getSpriteActor stores a general sprite actor in a local named backGround, even though it is used for any region name, not only backgrounds. getMusic takes a parameter named musicmain and passes it straight to manager.get. getSprite, getParticleActor and the nine-patch builder each put the new object into a local and then return that local right away. None of this is a bug, but the names suggest the wrong purpose. I will rename backGround to spriteActor and musicmain to music, and return the new Sprite, ParticleActor and NineActor directly.

I am keeping this a pure rename and inline step. The comment in getSpriteActor notes that a missing region makes the Sprite constructor fail. Adding a null check would change behaviour, so it belongs in a separate change. The same goes for getSprite. The callers in other classes use the same poor names: playMusic in SoundPlaying uses musicmain, several methods use a bare f for volume or delay, and ParticleActor's constructor takes ef. These should be renamed in the same pass so the code stays consistent. Only parameters and locals are renamed, so callers in other classes need no changes. Separately, the playMusic callers may receive null from it while muted; that contract stays as it is.

There is no new logic to test. The useful check is that the project still compiles. The existing tests, if any, should also pass. Sprite actors should still take the size of their sprite. Music lookup by key should still return the same Music, and particle and nine-patch actors should come back built the same way as before.